The three PDF screens (the book, hints and answers) have problems with their ad banners. If an "AdNetwork" child in Firebase has no gsdkID, the Google banner path crashes instead of still showing a banner. The child listener also stays attached after a screen is destroyed, so callbacks can keep building banners for a screen that is gone. Finally, the fixed bottom gap left for the banner can be shorter than the banner itself on dense screens, so the banner covers the end of the PDF. All three screens should behave correctly in each case.

Right now onCreate in Hint attaches a new VideoChild to the "AdNetwork" reference and keeps no handle to it. onDestroy only destroys adView. Firebase keeps calling onChildAdded for children added later, even after the activity is finished, and each call prepares another banner against a dead window. Answers and SecondActivity follow the same pattern, so the fix has to go in all three.

The first fix is to keep the listener in a childEventListener field and remove it from databaseReference at the start of onDestroy. addChildEventListener returns the listener it is given, so I can assign that result directly. I could stop the callback from doing work with an isFinishing check inside it, but that leaves the listener registered and still firing. Removing it is the cleaner fix. onCreate always runs before onDestroy, so the field is set by the time I remove it. I also need to update the javadoc on VideoChild, which says the listener runs for every later child, so that it mentions the listener stops once onDestroy removes it.

The crash comes from prepareGBanner calling SdkId.toString(). SdkId is filled in by onChildAdded and stays null when the child has no gsdkID, so toString throws before any banner is built. SdkId is already a String, so toString adds nothing. I will pass SdkId straight to MobileAds.initialize. I expect initialize to tolerate a null app ID, but a test should confirm that the banner is still created. Hint and SecondActivity have this call. I still need to check how Answers initializes, and Hint's comment that warns about toString on null has to change as well.

For the margin, both the Google and Facebook onAdLoaded callbacks set a bottom margin of 140 raw pixels on the PDF view. The banner is AdSize.BANNER, which is 50dp tall. On any screen where 50 times the density comes to more than 140 pixels, the banner overlaps the PDF. I will use the larger of 140 and 50dp converted with getDisplayMetrics().density and rounded. Using the max keeps today's spacing on lower-density screens and only grows it where the banner is taller. A plain dp value would shrink the gap on those screens, which I don't want. This is needed in both callbacks on all three screens, and the comments that quote a bare 140 must be reworded.

For tests, I need the Robolectric helper split so I can get a controller before create. The database helper also has to be able to rewrite its JSON file within one test, which means writing the file directly instead of calling newFile again. The tests should pin down three things. First, a child without gsdkID but with isGAds and a gbannerID still produces a banner on SecondActivity and Hint. Second, after a screen is destroyed, adding a child creates no new banner. Third, the PDF's bottom margin equals the max rule once an ad loads.